The feedback screen's reply callback implements an interface named only c_2 and overrides methods a and b, so nobody can tell which callback handles sent replies and which handles developer replies. Readers need the feedback SDK's real, descriptive names for this callback and the conversation accessor.

FeedbackReplyCallback implements c_2 with two overrides. Its a(List) does nothing. Its b(List) always stops the activity's refreshLayout indicator, for null and empty lists too. Only when the list is non-empty does it redraw and call replyList.setSelection with conversation.a().size(). Because the adapter puts a default row at position 0, that size is the last row index. The callback is registered through conversation.a(...) in FeedbackActivity. The same cryptic names also appear in PersonTabFragment and FeedbackReplyAdapter, so all of them have to move together or the code won't compile. In this file that means the import becomes SyncListener, a becomes onSendUserReply, b becomes onReceiveDevReply, and the reply list accessor becomes getReplyList().

The behaviour stays the same. onSendUserReply remains empty, and the refresh indicator still stops for every result. A test should check three things. A null or empty list stops refreshing without scrolling. A list of three replies selects row 3. onSendUserReply does nothing.